The system notice screen can get stuck showing its refresh spinner when a data request comes back on a path that neither fills the list nor reports an error. It can also crash when a delayed message arrives after the fragment has been destroyed. Both should end cleanly.

In SystemNoticeFragment, the success callback of the list request only does work inside one branch of a condition. When that condition fails, nothing calls stopRefreshing, so the pull-to-refresh indicator keeps spinning. I'll add an else branch that calls stopRefreshing. I still need to check what that condition tests, probably whether the response carries usable data. The handler is a FragmentHandler that keeps a fragment field and calls fragment.retrieveDataList(true) on REFRESH_DATA_LIST. If a message is delivered after the fragment is gone, that call hits a dead fragment.

I'll override onDestroy to set the handler's fragment to null, and make handleMessage return early when it is null. This is the least invasive fix, and the fragment field already exists. A WeakReference would need a larger rewrite, and removing queued messages alone would not cover a message already being dispatched. Tests should pin down two things. A success response that skips the branch must stop refreshing. A REFRESH_DATA_LIST message sent after onDestroy must do nothing.